Comments across the client code still carry area labels in capitals, such as BAG, CHAT, WORLD, CITY, FARM and BOARDS. Some lead a comment ("CHAT: ..."), some sit in parentheses ("(WORLD)"), and some say "Owned by CITY". A reader who does not already know this scheme cannot tell what the labels mean. They say nothing about what the method or field does, and they suggest an ownership split that the code does not enforce. I want these labels gone so that each comment describes only the behaviour and the packets involved. It should read just as clearly without the tag.

In EffectPlayer the section comments start with "BAG:" and "CHAT:". Most Javadoc lines also carry a parenthesised tag. setScreen says "(WORLD)", playBack says "(CITY)", and the fishing bite's comment reads "(CITY, ServerMessageHandler 0x54)". The method bodies don't depend on any of this. setScreen still writes -1 and the screen byte, playBack sends -96, and requestShop just calls sendPick. The tags are pure annotation, and they group methods by some external area name instead of by what they do. That is why they confuse a newcomer: "WORLD" next to setScreen adds nothing that "asks the server for screen n" doesn't already say.

My fix is to delete the tag and keep the rest of each sentence as it is. When a tag sits inside parentheses alongside something useful, as in "(CITY, ServerMessageHandler 0x54)" or "(WORLD, the profile card)", I remove only the tag and keep the rest, so the reference to 0x54 and to the profile card stays. When a comment starts with "CHAT:", I capitalise the first remaining word. requestShop's comment names BAG as a noun ("BAG's pick of entry page"), so there I write "the bag's pick" instead of dropping the word, because the sentence needs a subject.

I considered two other options and rejected both. One was to replace the tags with a proper grouping: reordering the methods, or using section comments that describe behaviour. That would reshuffle code with no functional reason and make history harder to read. The other was to keep a legend of what each tag means somewhere, but that preserves exactly the jargon I'm trying to remove. The section comments in EffectPlayer stay as section comments, minus the label, because they still usefully introduce a run of related methods.

The same tags appear in other files, so this can't be done in EffectPlayer alone. Commands, PacketSender, FrameLoader and Display all have them, and Display's static-field block has "Owned by CITY/BAG/CHAT/WORLD" headers that I'll reword as plain descriptions. Display also has a comment saying the forwarding aliases are "the names the first commit calls some members by". That wording points at history rather than at the code, so I'll rephrase it as "other names that screens call some members by". While I'm there I'll drop the aliases that no screen calls any more: showAlert, showItemDetail and showText. Before removing each one I need to confirm with a project-wide search that nothing references it, because a stale caller would break the build. There are more files with tags than the ones I've listed, so I'll grep for each capitalised label to catch the rest.

Edge cases are mostly textual. I must not strip capital words that are real identifiers or protocol names. ServerMessageHandler, MapView and the packet numbers stay. The method signatures, packet bytes and side effects such as RegionScreen.gridTarget = id in requestAction must stay exactly as they are.

Apart from the alias removal, this is a comment-only change, so there is no behaviour to test. What I can check is that the project still compiles once the unused aliases are gone. I can also check that a search for the tag words in comments (BAG, CHAT, WORLD, CITY, FARM, BOARDS, "Owned by") returns nothing. If there is an existing packet test that asserts what setScreen, playBack or requestShop send, it should pass unchanged, which confirms nothing but text moved.